When developer mode is on, a pending usage file whose contents are not valid JSON should not block usage uploads. Today a corrupt file could stall the queue, so events never reach the usage host. The bad file should be reported as a caught exception, and the remaining events should still upload.

The tracker keeps queued events as numbered pending-N.json files in usageDir, named through nextPendingIndex and guarded by the uploader lock. The existing test only shows that events go up deflated to the usage host from config. In developer mode, when isFlipsterEnabled is set, the uploader probably parses each file before sending it. I want to pin down what happens when that parse fails. The right result is that the failure is reported as a usage event and the upload loop goes on. The file should not be dropped silently, and it should not abort the batch.

This is test-only work, so the code of the test has to reproduce the situation by hand. It takes the uploader lock so the index and the write cannot race a running upload. It writes "json={not json" into the next pending file. It then leaves twice: the first upload hits the bad file and records the error, and the second sends that report. The test asserts that the second upload contains "exception.caught.other". I still need to check that the parse path really emits that event name.